The init block of PublishDynamicImgAdapter copies the ZHScreenUtils singleton into a local variable just to call it, which reads oddly and adds noise. Simplify the cell-size calculation to call the utility directly. The computed photo size must not change.

Right now the init block assigns ZHScreenUtils to a local named screenUtils. It then uses it three times. First it sets mPhotoSize to dpToPx(106f). It then overwrites that with (getScreenWidth() - dpToPx(20f)) / 3, which makes three cells per row with 20dp of spacing taken off. ZHScreenUtils is referenced as a Kotlin object, so the alias does nothing. Calling the object directly says the same thing more plainly. I'm keeping the order of the two assignments and the arithmetic exactly as they are so the result doesn't move. The first assignment is dead, since the second always overwrites it, but cleaning that up isn't the aim here. The same goes for mDefaultPhotoSize, which is probably unused.

Other files are part of the same cleanup. Any other places that alias ZHScreenUtils the same way probably need this treatment, and I still need to check them. A behaviour check is simple. Build the adapter on a known screen width and density and confirm that mPhotoSize still equals a third of the width minus 20dp in pixels.